The contact selector's bottom bar and several other contact screens still fetch strings, dimensions, colours and drawables through ResourceUtils2. The rest of the code uses ResourceUtils. Every caller should go through the one resource helper. Then lookups behave the same everywhere, and there is one less near-duplicate class to keep in line.

In SelectorBottomViewManager, ResourceUtils2 is used in two places. The first is the bottom layout height: the scale factor from ViewUtil.getScaleFactor() times the pixel size of R.dimen.contacts_dp_48. The second is the over-limit message sent with code 1001. That message formats R.string.contacts_ID_MB_Max_Select1 with the maximum from SelectorControllerDataManager. I want both to resolve through ResourceUtils with the same method names, getDimension and getString. Nothing else in the logic should change. The height calculation and the isExceedMax(0) check stay exactly as they are.

I am switching the import and call sites rather than turning ResourceUtils2 into a wrapper. That keeps one obvious entry point. The same rename has to happen in every other user of ResourceUtils2: CommonlyGroupListDialogFragment, CommonlyGroupDialogFragmentAdapter (getColor and getDrawable), RoleUserListViewModel, SelectorExternalLocalUserListViewModel, and probably more. I still need to confirm that ResourceUtils has getString, getDimension, getColor and getDrawable with matching signatures and return types. getDimension is multiplied by a float here and cast to float elsewhere. A test should pin down that the bottom bar height and the max-select message text come out unchanged. A project-wide search for ResourceUtils2 should then come back empty.